In the live-notice goods list adapter, the local variable holding the goods cover image view is named as if it were a URL string. That misleads readers. It should be named for the view it holds, so the image-loading branch reads clearly. Behaviour must stay the same.

In the adapter's bind logic, the code looks up the RoundedImageView with id liveGoodsCover and stores it in a local called imgUrl. It then passes that local to CoilUtil.loadGif when item.shopImg contains ".gif", and to CoilUtil.load otherwise. The name suggests a string, but the URL is actually item.shopImg, so anyone reading the branch has to work out which value is which. I'll rename the local to liveGoodsCover, matching the view id, and update both call sites.

Nothing else in the method depends on the name. The gif check, the load arguments and the 0f.toDp() radius stay as they are. The same cleanup of vague locals is probably worth doing elsewhere, like tag for request maps and i for the collapse fraction. This is a pure rename, so there is no new behaviour to test. A quick check that gif and static covers still load in the list is enough.